Permission node strings such as the bypass and notify nodes are spelled out as raw string literals in many places, including session handling, the blacklist, menus and the wand listener. A typo or rename can silently break a check. All permission checks should refer to one shared definition of each node.

In SessionManager, autoBypassFor and the session bypass check both test the literal "shadowregions.bypass". The staff notification loop tests "shadowregions.notify". Yet the per-world bypass already goes through Permissions.bypassIn. So a Permissions class already exists and is imported here, and the flat nodes are the odd ones out. I'll give that class constants for the fixed nodes: BYPASS, NOTIFY, BLACKLIST_BYPASS, DEFINE, ADMIN, STATUS, IMPORT, PRESET and WAND. Then every literal becomes a reference. I'll keep constants rather than helper methods that wrap hasPermission, because the menus also pass the node text into the "command.no-permission" message.

Each constant's value has to match the old string exactly. Otherwise existing permission setups stop working and the message text changes. A simple test should check every constant against the expected node string, including that bypassIn still builds on the bypass prefix. Other files that need the import: BlacklistService, the menus and WandListener. Whether plugin.yml also declares these nodes still needs a look.